The rule-matching code in RuleEntry is hard to read in two places. The regex helper passes a bare numeric flag to Pattern.compile, so it is unclear that matching ignores case. The operator type lookup carries a needless cast. Both should read clearly, with matching behaviour left exactly as it is.

matchesRegex compiles the rule pattern with the literal 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so matching already ignores case. The literal hides this, and a reader could easily take it for some other flag. I'll use the named constant. Because it has the same value, case-insensitive matching and the PatternSyntaxException path that logs and returns null both stay as they are. I'm not adding UNICODE_CASE or any other flag, because that would change which inputs match.

In typeForOperator, the result of OPERATOR_TYPES.get is cast to ValueType. The cast is only redundant if the map is declared with generic types that map Operator to ValueType. I still need to check that declaration, because a raw map would need the cast to compile. The containsKey guard and the fallback to ValueType.UNKNOWN with its warning stay the same. A test should check that a mixed-case input still matches a lowercase pattern, and that a known operator still returns its mapped type.